Several parts of the home map screen do nothing today. Tapping a station mark does not highlight it; the icons never change. The loading state of the home information is ignored, so the parent activity is never told when loading starts or ends. Changes to favorites, the address, the loading flag, reservation state and navigation URLs from the view models never reach the screen. Tapping overlapping marks only lists the stations, with no way to pick one. The map should show the tapped mark, follow loading, react to these updates and let the user choose from overlapping stations.

Right now `onViewCreated` wires up only the station list, the selected station and the two location-permission streams. Both permission observers check for null by hand and build a fresh handler inside the callback. `HomeFragmentHandler(this, 4)` is created for every permission request, and a new `HomePermissionHandler(this)` is created for every result. Nothing observes `homeViewModel.favoriteLiveData`, `homeViewModel.addressLiveData`, `topViewModel.isLoading`, `topViewModel.reservationState`, `topViewModel.navigationUrl` or `stationListViewModel.reservationState`. Their emissions are dropped, even though the handler class already dispatches on a kind number. `onLoadingHome` and `selectMarker` have empty bodies, and `updateStationSheet` only calls `layout.showStationList(stations)`.

The cause is wiring and empty bodies, not missing logic elsewhere. For the streams that should skip null, I'll use the `observeNonNull` helper in `util`, which probably drops nulls before calling the observer. That removes the hand-written null checks and lets me pass the handler itself. The handler for kind 4 is built once. The permission handler is built once outside the lambda and reused, so only the unchecked cast to `Pair<ApprovalType, Int>` stays in the callback. The other streams attach to their handler kinds: 21 for favorites, 23 for address, 7 for loading, 8 for the top reservation state, 22 for the navigation URL and 10 for the station-list reservation state. Favorites, address and the station-list reservation state use plain `observe`, so their handlers still see null. Kinds 7, 8 and 22 go through `observeNonNull`. Each handler branch casts the untyped value to the type its kind expects, so a wrong pairing fails at runtime with a ClassCastException. The kind numbers need checking against the `when` in `HomeFragmentHandler`. I could pass `asObserver()` instead of relying on SAM conversion, but passing the handler directly keeps the registrations uniform. While I'm in the handler, its `asObserver` sits between the class KDoc-style comment and `invoke`, so that comment belongs next to `invoke`. Also, the comment about `removeObservers` names `locationSearchResult` where the code removes from `mapTypeLiveData`.

In `selectMarker`, every marker in `markers` gets its icon from the station mark found through `stationByMarkerId`. The tapped marker gets `imageForTap`, and every other marker gets `image`. A marker whose station or mark is missing is skipped, not reset. Passing null resets all known markers to the plain image, which is what deselection needs. Comparing with `==` against the passed marker assumes Marker equality is identity or id based, which still needs a look.

`onLoadingHome` should call `notifyParentActivity()` only when loading is not true and `stationDetailLiveData` is not true. In every other case it should call `resetParentActivity()`. Null counts as not loading, so an unset value hands control back to the activity, while an open station detail keeps the reset state. Whether `isLoading` reaches this function through kind 7 needs confirming in the handler.

`updateStationSheet` should hand the list to `stationSelectionCoroutine` so the user can pick among overlapping stations, not just see them. That function probably shows the list itself and waits for a choice. Once that's in, the imports of `ServiceType`, `QuanorexStationItem` and `LocalDateTime` can go.

Tests should cover a few things. `selectMarker(null)` leaves all known markers on `image`. Selecting a marker gives only that marker `imageForTap`. `onLoadingHome(false)` with the detail closed notifies the parent, and true or an open detail resets it. A null on `permissionRequestLive` or `permissionResultLive` does not reach the handler. Each newly observed stream drives its handler kind without a cast failure.